The window classes are cluttered with casts that add nothing. Some cast to u7a97u53e3Impl when saving a freshly constructed window. Some cast to u7a97u53e3 when handing the result of 读取窗口 to 切换窗口. In $define of u7a97u53e38, `this` is cast to u7a97u53e3 twice inside an assignment whose result is then chained with 标题. All this noise hides what the navigation code does and makes it harder to review. I want these redundant casts gone across the window classes, with behaviour unchanged: the same windows are saved, read and switched to as before.

In u7a97u53e38, the back-key handler and 按钮3$被单击 work the same way. If nothing is stored under "窗口6", each constructs a u7a97u53e36 and saves it with an explicit cast to u7a97u53e3Impl. Each then passes the result of 读取窗口("窗口6") to 切换窗口 with a cast to u7a97u53e3. Since u7a97u53e36 itself extends u7a97u53e3Impl, I am assuming the first cast is a no-op. The second cast only matters if 读取窗口's declared return type is wider than what 切换窗口 expects. I am inferring it already returns something assignable to u7a97u53e3, but that needs a look before I drop it. Otherwise the code stops compiling.

In $define, the line assigns a doubly-cast `this` to 窗口8 and calls 标题("E4A") on the parenthesised result. I will split this into a plain assignment of `this` to 窗口8 followed by 窗口8.标题("E4A"). The order of effects stays the same: assign first, then set the title. It also matches how the following lines call 背景颜色, 布局 and 显示方式 on 窗口8. That split only compiles if 窗口8's declared type accepts this class directly, which I should confirm. I am not introducing a helper for the save-then-switch pattern. The goal is to drop noise, not to restructure the code.

The same casts appear in the main window and in u7a97u53e39, and probably in other window classes. They need the same treatment. That includes the casts around initializeProperties and the double arithmetic in u7a97u53e39, where the expression already produces a double once it is divided by 2.0. A successful compile is the main check. A navigation test should still confirm that 窗口6 is created only once and then reused on later back presses and 按钮3 clicks.